In the super video screen, the subscription behind startTest is never disposed. It keeps running after the view model is cleared and can post results for a screen that is gone. Separately, a failure in the ongoing test status stream is silently dropped, so the status LiveData keeps its last value and the UI never shows an error. The screen should stop its work when it is cleared and show status stream failures as errors.

Right now startTest subscribes to startTestInteractor.run and drops the returned Disposable. The class-level @SuppressLint("CheckResult") exists to allow that, and the function's doc comment admits the subscription outlives the view model. The class already keeps a disposables container, which probably gets cleared when the view model is cleared, so I'll wrap the startTest subscription in disposables.add. The error branch already posts TestStatus.Error(it, null) to the per-call LiveData. I'll leave that alone and reword both comments to describe the new behaviour. I could return the Disposable to the caller instead, but the caller only sees a LiveData, and tying the lifetime to the view model matches how the other subscriptions here are handled. One edge case: each call to startTest adds another entry, so repeated calls keep every subscription until the view model is cleared. That is acceptable.

subscribeStatus has an empty error callback, so a failed stream leaves statusLiveData stale. It should post TestStatus.Error(it, null), the same form startTest already uses. The dashboard and prepare-appointment view models subscribe to testStatusInteractor the same way, so they get the same fix. Tests should check two things: clearing the view model disposes the startTest subscription, and an error from testStatusInteractor reaches statusLiveData as TestStatus.Error.